Three test classes each repeat the same steps to start the launcher screen the way Android starts the app: fetch the package's launch intent and build SDK_WebApp with Robolectric. This duplication should be folded into one shared place, so that all the tests start the app the same way and any future fix lands once.

Today the setUp of DanaVideoPlayerPluginTest, the pageCall helper in FullVideoActivityTest, and the test in RuntimeAdapterTest each ask the package manager for the launch intent of the application's package and build SDK_WebApp from it with Robolectric, calling setup() and get(). If one copy changes, for example a different lifecycle step or intent, the others drift and the tests stop agreeing on how the page's runtime comes up. I want a public static method on DanaVideoPlayerPluginTest that returns the started launcher Activity. setUp then assigns launcher from it, and the other two classes call it in place of their own copies.

I am putting it in an existing test class instead of a new utility so the change stays small. It does mean the other tests depend on that class, so their imports switch from SDK_WebApp to DanaVideoPlayerPluginTest, and RuntimeAdapterTest drops its Intent, Robolectric and RuntimeEnvironment imports. Behaviour should not change. Harness.resetServer still runs first in setUp, and the existing assertions still have to pass. RuntimeAdapterTest's check that SDK.obtainCurrentWebview().getActivity() is the launcher is the main one showing the helper returns the same started instance.